The analytics factory still builds and returns the old wrapper class, FirebaseAnalyticsWrapper. That class has been renamed to FirebaseAnalyticsManagerImpl, so the factory no longer matches what the graph expects and will likely not compile. The factory should produce the renamed implementation with the same four dependencies and the same per-call behaviour, so analytics injection keeps working.

AnalyticsFactory implements Factory<FirebaseAnalyticsWrapper>. Its static newInstance takes FirebaseAnalytics, AuthRepository, AppConfigProvider and CoroutineScope and passes them straight to the wrapper's constructor. Its get() resolves each provider on every call and returns a fresh instance. The implementation is now called FirebaseAnalyticsManagerImpl, so every reference to the old type has to follow it: the Factory type parameter, the return types of newInstance and get(), the constructor call, and the class and newInstance doc comments. Other factories in this set are being renamed the same way, so this is a type rename only, not a change in behaviour.

I am keeping the argument order exactly as it is: firebaseAnalytics, authRepository, dispatcherProvider, scope. The doc comment says this order has to match the constructor. I still need to check that FirebaseAnalyticsManagerImpl's constructor really takes these four types in this order. I considered adding a typealias or a subclass under the old name instead, but that would leave two names for one binding, so a clean rename is better. A test should build the object graph and call get() twice. It should check that each call returns a distinct FirebaseAnalyticsManagerImpl and that all four providers are read on every call.